The country picker's search only finds a country by its English name, so anyone who types the local or Chinese name gets an empty list. Search should also match a country's other names, still restore the full list on empty or whitespace-only input, keep a header above each letter group shown, and keep the side letter index in step with the filtered list.

Today `searchWatcher` is an inline `TextWatcherDispatcher` lambda. It trims and lowercases the input, and returns `fullList` when the result is empty. Otherwise it walks `fullList`, keeps the country of each `CountryItem` whose `enName` contains the keyword, drops every `SectionItem`, regroups the survivors with `buildSectionedList`, and passes the result to `adapter.setList`. Only `enName` is checked, which is why searches by `name` or `zhName` fail. The lambda also touches nothing but the adapter, so the letter index probably goes stale after filtering.

Adding two more `contains` checks to the lambda would fix matching but not the index, because that needs the activity's state. So I'll make country search the dispatcher's default kind and construct it as `TextWatcherDispatcher(this, 29)`, passing the activity so it can update both the list and the index. The meaning of the integer argument is unclear from here, and it still needs a look to confirm it selects this behaviour. The matching has to stay case-insensitive for the Latin names and tolerate a missing `name` or `zhName`. Countries must keep `fullList`'s sorted order, because `buildSectionedList` relies on it. Tests should cover a match found only through `zhName`, one found only through `name`, whitespace-only input bringing back the full list with its headers, and the index showing only the letters left after filtering.